The invoke method in PersonWorkCombiner copies its parameters into redundant local aliases such as $receiver and taggedData2, then works through those copies. This makes a simple lambda harder to read. It should use its parameters directly, with behaviour unchanged, to match the cleanup going on across similar lambda classes.

Right now invoke assigns work to a local $receiver and taggedData to taggedData2. It null-checks those aliases with Intrinsics.checkNotNullParameter, passing the labels "$receiver" and "<name for destructuring parameter 0>". It then reads user and data from taggedData2 and tests whether the data list is empty. An empty list returns this.work.crewSource. The aliases add nothing; they just make a reader track two names for one value. I'll drop them and use work and taggedData directly in the checks and field reads.

The label strings passed to checkNotNullParameter must stay exactly as they are, because they are what appears in the exception message. The empty-list branch and everything after it keep their logic. This is the same rename already being applied to sibling lambdas like CountryCodeSelector and TaggedImagesGetter, so I'll keep the style consistent with those. A test should confirm that a null argument still throws with the same parameter label, and that an empty acted-in list still yields crewSource.